Some pictures in the app, such as the singer's head on the now-playing page, come from a fixed web address rather than the server named by the webBaseUrl setting. Changing that setting should move every picture request, so all images should load from the configured web server.

Today PlayingFragment builds the head image address by joining a hard-coded base with voice.getUserHeadPhotoS(), while the fields right after it already use the domain-qualified getters. So pointing webBaseUrl at another server leaves that head image still going to the old host. I want to use getUserHeadPhotoSWithDomain() there, not patch the literal base, so the setting is the single source of truth. Other screens that show avatars and photos probably need the same check and may still need a look.

In this comment test I want to pin down that the comment row's avatar is requested from the stub web server. I get a fresh row view from the adapter, take the image_item_avatar view, and check that the address ImageLoader has pending for it starts with WebStub.start() plus "media/head/". A cached picture could load at once and leave no pending address. The share and playing tests clear the disc cache for that reason, and this test may need the same if it proves flaky.